The Robolectric server tests only cover one happy-path SMS login. I want more of the login and session flows covered: the first-launch consent popup, a stored token skipping the login screen, switching tabs, and an expired token sending the user back to login. Right now consecutive clicks in a test get silently ignored, and there is no easy way to reach a popup shown over an activity.

In tests, performClick on a ButterKnife-bound view only fires once. The listener ignores further clicks until a posted runnable re-enables them, and that guard is a static flag. So a second click in the same test, or even in a later test, is dropped unless the main looper runs first. The fix belongs in the shared base class as a helper that clicks and then idles shadowMainLooper, so every subclass gets it. I prefer that to calling idle by hand after each click, which is easy to forget. The existing login test should switch to it too, so all its clicks go through the same helper; its click on check_ty already goes through, because waitFor runs the main looper first.

Popups like XyPopup are laid over the activity rather than opened as dialogs. My guess is they are added to android.R.id.content. A generic lookup that walks that container's children from last to first returns the topmost child of the requested type, or null if there is none. The new tests can then assert on the consent popup's buttons, on the toast shown when consent is missing, and on the tab and session behaviour.